The status and media screens carry small code-quality problems. Each onCreate has a leftover, discarded AdManager.getInstance call on its own line, and the file list is a raw ArrayList. That adds noise and unchecked warnings. Clean these up across the screens without changing behaviour.

In onCreate, GBWhats_VideoActivity calls AdManager.getInstance(this).showNativeAd(...). The next line calls AdManager.getInstance(this) again and throws the result away. Then comes the static AdManager.showHeaderAd. The first call has already obtained the instance, so the bare second call looks redundant. I should still check that getInstance has no side effect that matters when called twice. It is probably just a lazy singleton. Later, the method that scans activeDir.listFiles() builds a raw ArrayList, which brings unchecked warnings and loses type information.

I'll delete the stray getInstance line and declare the list as ArrayList<String>. That assumes only path strings go into it, which I need to confirm in the loop and wherever the list is handed to the adapter. The same pattern appears in the image, sent-video and received-video activities, so I'll fix them together. A test should confirm the native and header ads still load and the grid shows the same files, including the empty state when listFiles returns null.